The click handlers in AccidentReportUploader name their parameter with a meaningless placeholder (arg0). The catch block in the version lookup also uses a long, awkward exception name (localNameNotFoundException). This makes the class read like leftover generated code and does not fit the naming used elsewhere. I want these parameters renamed to short, conventional names across every option-selection listener and that catch clause. The goal is readability, with no change in behaviour: every option must still highlight, reset its sibling and set scaleType or sideType exactly as it does now.

The class builds several upload panels: the accident panel, a check panel for drunk-driving and violation checks, a shared-road panel for slow traffic and congestion, and an event panel. The event panel adds a leader-first option next to snow/rain. Each panel wires LinearLayout options to anonymous OnClickListener instances. Each onClick swaps background drawables between the chosen option and its siblings, then sets scaleType or sideType. None of the handlers reads its View parameter, which is currently called arg0. Separately, the version lookup catches PackageManager.NameNotFoundException into a variable named localNameNotFoundException. The catch block is empty.

Both names are noise. arg0 says nothing about what the argument is. The exception name is far longer than anything a reader needs, especially since it is never used. The request is purely cosmetic: conventional names that match ordinary Android code, so the file is easier to scan and review.

I'll rename every onClick parameter to view and the caught exception to e. I thought about removing the parameter from view entirely, for example by turning the listeners into lambdas or sharing one listener across siblings. That would change the structure and possibly the language level the project compiles against. It goes beyond what is asked, so I'm keeping the anonymous classes exactly as they are. I'm also leaving the empty catch body alone. Whether swallowing the exception is right is a separate question from naming, and changing it would alter behaviour.

Scope needs care. Every listener in these panels that currently declares arg0 should get the new name: four in the accident panel, four in the check panel, four in the shared-road panel and five in the event panel. The leader-first listener in the event panel has no @Override annotation. I'll rename its parameter too but won't add the annotation, to keep this strictly a rename.

The main risk in renaming to view is shadowing. Each of these setup sections finds its options through v.findViewById on an enclosing variable named v, not view. So a handler parameter named view shouldn't shadow anything the bodies use. If an enclosing method had a local or field called view that a handler body referenced, the rename would silently redirect it. The handler bodies only touch the option fields, the drawables and the two type fields, so that is probably not a concern. The same reasoning covers e in the catch clause: the body is empty, so nothing can resolve differently. I'll still check the surrounding method for an existing variable named e.

No other files need to change. Parameter names are not part of a method's signature, so nothing overriding or calling onClick is affected. For verification, a build should pass unchanged. Any UI test or manual check should confirm that each option still toggles its background against its sibling. It should also confirm the numeric values: scaleType becomes 1 or 2 and sideType becomes 0 or 1, as the handlers set them now. In the event panel, picking one of the three scale options should still reset the other two.